When this alarm history fragment's view is rebuilt, for example after coming back to it from the back stack, the list shows up blank even though the data is still held. Also, when a load-more request comes back without new records, the page counter stays advanced, so later loads skip a page. The list should render again on every view creation and paging should stay in step.

Right now initAdapter only creates mLayoutManager and calls setLayoutManager when the field is null. It also only calls setAdapter inside the branch that first builds rlvGensetLedgerAdapter. Both fields outlive the view, so when onCreateView runs again the new rlvGensetAccount gets neither a layout manager nor an adapter, and nothing is drawn. I can't just reuse the old layout manager, because a RecyclerView layout manager is tied to one RecyclerView and shouldn't be attached to a second. So I'll create a fresh WrapLinearLayoutManager every time. The adapter is different. It holds mList and the click callback, and keeping it avoids building a duplicate. I'll keep the null guard around its creation and the callback setup, and move setAdapter out so it runs on every call. I'll update the comment so it no longer claims the layout manager is guarded.

In the response handler, the branch that notifies the adapter has no counterpart. When that check fails, page is probably already incremented for the load-more, so I'll decrement it in the other branch so the next attempt asks for the same page again. I still need to check where page is incremented, so the decrement doesn't undo a page-1 refresh wrongly. A test should recreate the fragment view and assert the RecyclerView has a layout manager and the same adapter instance. It should also check that a load-more without data leaves page where it was before the request.